MainActivity has a few view fields whose names break Java naming conventions: the two main image views and the retry button start with a capital letter, so they read like class names. This is confusing when reading the activity and inconsistent with its other fields, such as mainSplash and bannersContainer. These fields should follow lowerCamelCase like the rest of the class. The retry button's name should also say what kind of view it is. Behaviour must not change: the same views are looked up, shown, hidden and loaded with the map image as before.

Right now MainActivity declares ImageMain, ImageMain2 and Retry as private fields. They are bound in the setup code through findViewById to R.id.img_main, R.id.img_main2 and R.id.retry. showRetryButton and hideRetryButton toggle Retry's visibility. The map-loading callback uses Picasso to load the first map's mapImage into both image views. The capitalised names look like types, which is misleading next to fields such as mainSplash and screenInfo. A bare "Retry" also hides that it is a Button.

I'll rename them to imageMain, imageMain2 and retryButton. These are private fields, so every reference should be inside this class. That means the two field declarations, the three findViewById assignments, the two visibility toggles and the two Picasso into() calls. The layout IDs stay exactly as they are. Renaming those would touch XML and any other code that uses R.id.retry, and it isn't needed to fix the Java naming. I could have called the field just "retry", but that sounds like an action or method name. retryButton matches the Button type and the showRetryButton/hideRetryButton methods.

The main edge case is a missed reference. The old names would then fail to compile, so the compiler will catch anything left over. I should still search the class for any other use of the old names in parts of the file I haven't edited, for example a click listener on the retry button. Nothing else needs to change. No new behaviour is introduced, so I don't need new tests. A quick manual check would be enough: the retry button still appears and disappears around loading failures, and both image views still show the map image after the cascade info loads.